The database API behind LearningDataManager exposes many methods with single-letter names such as a, b, d, e and g. Overloads share the same letter, which makes callers hard to read and easy to get wrong. Each method should get a descriptive name that says what it queries, saves or deletes.

Right now PrivateSchoolActivity saves downloaded tasks through learningDataManager.a(task, secondCategory, classes) and loads them with b(secondCategory, classes, offset). Those letters say nothing. Worse, a is overloaded: on the interface it means saving a task, querying tasks by date string, saving lessons, querying upload logs, and deleting a log by id. So the right overload depends entirely on argument types. I'm renaming the interface methods to saveTask, queryTasksByDayOffset, queryTasksByDate, queryLesson, the upload-video-log methods, and so on. The signatures and return types stay the same, so behaviour doesn't change.

Because this is an interface rename, every caller and DBApiImpl's @Override methods have to move in the same change or the build breaks. That covers this activity, CalendarTaskPresenter, TaskPresenterImpl, and probably other callers I still need to search for. I'll rename rather than add aliases so the old letters can't linger. No new test logic is needed. The point to pin down is that the project compiles and that existing save and load flows for tasks return the same rows as before.